InitData accepts a null OgeAirConditionModel and its equals already tolerates a null model, but hashCode throws a NullPointerException in that case. Hashing an InitData with no device model, for example putting it in a set or map, should work and stay consistent with equals.

The constructor checks only the context with Intrinsics.checkNotNullParameter, so currentDeviceModel can be null. The comment there already notes the mismatch: equals copes with a null model, while hashCode calls currentDeviceModel.hashCode() directly. So any hashing of an instance with no model crashes, even though equality for the same object would succeed. I could require a non-null model in the constructor instead, but equals deliberately allows null, and callers probably rely on building InitData before a device model is known. Making hashCode null-tolerant is the smaller fix and keeps the existing contract.

I'll give a null model a hash of 0 and keep the existing formula of model hash plus Context.hashCode() times 31. Non-null results stay exactly the same. The comment in the constructor needs updating to say that both methods tolerate null. A test should hash an instance with a null model without throwing. It should also check that two such instances with the same context are equal and hash the same.